When a video is started, the cloud account login is fired off in the background. Device login and playback do not wait for it, so on a first attempt the NVR check can run before the cloud handle exists, and the play can fail. The cloud login must be finished, with its success flag settled, before the device login begins.

Right now loginBigCount spawns its own thread, calls NETDEV_LoginCloud, stores the result in NetDEVSDK.glpcloudID and then sets isLoginBigCountSuccess by whether the handle is zero. The method returns at once. VideoManager.start calls it when the flag is false and then goes straight into checkNvrIsContain, which starts another thread for login(nvr_name). The two threads race. Until the cloud thread finishes, the flag still holds the previous attempt's result, or false if there was none. The fix is to make loginBigCount synchronous and call it at the top of the worker thread that checkNvrIsContain already starts, ahead of login. That gives a clear order without adding a latch or callback, and it keeps blocking network calls off the UI thread. Another option is to join on the spawned thread, but that would block start on the UI thread.

Since loginBigCount will block, any other caller probably needs a check, because calling it from the main thread would now stall it. A failed cloud login still leaves glpcloudID at zero and the flag false. The next start retries, and the device login still runs either way. A test should verify two things. First, when login(nvr_name) begins, glpcloudID and isLoginBigCountSuccess already reflect the current attempt. Second, a successful cloud login is not repeated on later starts.